Sending the customer receipt by e-mail or text from the order ticket, and printing an order when another app asks for it, do not work against the order ticket view model. The e-mail job, the SMS notification flow and the print-order collector read state and call actions that the view model does not offer. Those are whether a payment link goes out instead of the orders, the link itself, a marker that the link was sent, form validation, an e-mail sender and address, a loading message, and receipt printing. The ticket view model should provide them so receipts can be sent and printed again.

The order ticket view model currently ends with the menu-group selection. It holds only part of what the receipt jobs need, such as the existing `messages` flow. The SMS flow is being moved onto readable names. It reads `vm.ticketState.value.isPaymentLink` and `paymentLink`, and flips `isPaymentLinkSent` on `vm.paymentState` with a compare-and-set loop. It emits a loading text through `vm.loadingMessage`, and it saves the link through `vm.orderRepository.savePaymentLink`. Those members have to exist with exactly those names and with copyable data-class state. Otherwise the callers cannot build.

I'll add a region for the receipt jobs. It holds a `NotificationState` data class with the payment-link flag, the link, and the pending count and flag, plus mode, skip-checks and the e-mail dialog flag, all inside a `MutableStateFlow`. A separate `PaymentLinkState` holds the sent marker. I'm not adding a second shared flow for the loading text. `loadingMessage` simply returns the existing `messages` flow, so whatever already collects UI texts shows it too. `clearEmailDialog` and `resetNotificationState` use `update`, so concurrent writers don't lose changes. The repository gains `savePaymentLink` and `sendTextMessage`. I still need to check that `orderRepository`, `isLoading` and `showMessage` are reachable from the flow.

`printOrder` returns at once when the printer is null. Otherwise it launches on IO and calls `printTicketCustomer` for each order, passing that order's payments, the reprint flag and the cash-box flag. `printVouchers`, `countOrdersToPay`, `isNotPay` and `showResult` are accepted but not used yet. A test should pin three things. A null printer prints nothing. Each order is printed exactly once with its own payments. Resetting restores every field of the notification state to its default.